The SAP load controllers hard-code the entitlement family ids as bare numbers: 1 for SAP roles, 2 for collective roles, 3 for cluster roles. The IT-role entitlement type is sometimes written as a literal too, for example Long.valueOf("2"). Nothing in those call sites says what the numbers mean, so a wrong family is easy to write and hard to spot in review. I want every place in this controller, and its sibling SAP loaders and rule-engine code, to refer to these families and types by meaningful names. The ids stored and queried must stay exactly the same.

In RoleDataCtrlNEW the family id 1 appears in several places. addITRole sets `new EntitlementFamily(1L, null)` on a new IT role. deleteUncheckedRoles uses the same family in the criteria it passes to findByCriteria. Three rule-engine methods build an EntitlementBean with `setEntitlementFamily_id(1L)` before putting it into working memory. The method that builds the role lookup also sets its type with `Long.valueOf("2")`, a string parsed into a number. Elsewhere in the code the IT-role type is already written as `EntitlementType.ITROLE.getCode()`, so this one literal is the odd case.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 is known only from comments such as "// jobrole" and "// profile" in CollectiveRoleDataCtrl, or from the comment in RuleEngineCtrl about family id 1. I plan to add named family constants to CCSNames: FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE. I will import CCSNames here and in CollectiveRoleDataCtrl, UserDataCtrl, ExecuteAll and RuleEngineCtrl, and replace every literal family id with the matching name. For the type, I will use EntitlementType.ITROLE.getCode(), because that enum already exists and the other loaders use it. In ExecuteAll the literal child type 1l becomes EntitlementType.PERMISSION.getCode() for the same reason.

I could have added a family enum next to EntitlementType. But EntitlementFamily is built from an id, and setEntitlementFamily_id and the raw SQL `query.setLong("family", ...)` all take a number. Plain numeric constants drop into every one of these call sites without changing any signature. CCSNames is already a shared constants holder in the common util package, which makes it the natural home.

The edge case I care about is the comparison `e.getFamily().getId() == CCSNames.FAMILY_SAP_ROLE` in ExecuteAll and RuleEngineCtrl. If the constants were boxed Long objects and getId returns a Long, `==` would compare object references and could silently fail for some values. So the constants should be primitive long. That way `==` unboxes and compares values, just as it does today with the literals 1, 2 and 3. I still need to check the return type of getId to be sure. I also need to confirm that ITROLE's code is 2, so the lookup in RoleDataCtrlNEW keeps querying the same type. That is probably true, since the sibling loaders already pair ITROLE with these same families. PERMISSION's code should likewise be 1 for the ExecuteAll child-type query.

Any test should pin down the values themselves. FAMILY_SAP_ROLE must be 1, FAMILY_COLLECTIVE_ROLE 2 and FAMILY_CLUSTER_ROLE 3. ITROLE.getCode() must be 2 and PERMISSION.getCode() must be 1. With those fixed, the entitlements written and the criteria used for lookup and deletion stay identical to before. A small check that an entitlement with family id 1, loaded as a boxed id, still lands in the SAP role list would guard the `==` comparisons.